The sticker route dispatcher, which picks a screen by screenId (topic, pack, author, collection, artist, user), no longer matches the screen composables it calls. Several of them have been renamed or now take different parameters, and the author route should show that author's packs rather than a search panel. So this class's calls no longer fit the rest of the sticker UI. Each route should again open the correct screen, with back and pack-click navigation connected and the existing fallback kept when an id argument is missing. Users need to be able to keep browsing topics, packs, authors, collections and profiles.

Today `ComposableRoute.invoke` is an overridden method marked `@Composable`. It switches on `screenId`. For a topic (0) it reads the id from `backStackEntry.impl.arguments` and calls `TopicComponents.TopicDetailPanel` with `onBack`, `onOpenCollection`, `onShare` and `n`. Route 1 calls `stickerPackScreen` with `showBack`, several null callbacks and the raw `n`/`i` masks. Route 2 sends the author into `TopicComponents.SearchPanel` as a query. Route 3 calls `CollectionScreen` with null `onBack`/`onSelectPack` plus a separate `nav`. The artist and user branches pass `artistHandle`, `initialProfile` and `nav`. When an id is missing, a branch falls through to the pop-back logic. The early `return` statements exist so that logic does not run.

Those callees have moved on. The pack screen is now `StickerPackScreen` with `wasInstalled`, `onBackClick`, `onPackAuthorSelected` and `onRetry`. The topic, artist and user panels take `onBack`, `onPackClick` and a `changed` int, and the artist and user panels also take `viewModel`. `CollectionScreen` takes `onBack` and `onSelect`. The author view lives in `PeoplePanels.AuthorPacks`. Related call sites elsewhere are also being moved to `TopicComponents.StickerDetailScreen` and the split import screens. So this file is one of several that must follow the rename. The new parameters are typed `() -> Unit`, so I cast each `NavigationAction`/`ShareLinkBuilder` value `nav` to that type, the same way the collection route helper will.

I also have to change how the body is entered. `invoke` overrides an inherited signature that takes the composer explicitly. Keeping `@Composable` on the override would probably not match what the parent declares. Instead I keep `invoke` as a plain override that returns `composer.compose { Content(backStackEntry, composer) }`. The whole `when` moves into a private `@Composable Content`. The `NavScope` argument isn't used by any branch, so `Content` doesn't take it. The existing `return`s now leave `Content` rather than `invoke`. That keeps the "skip the pop below" behaviour the comment describes. It's unclear whether the `i1.g` import is needed; I'll check it before finishing.

The risky part is wiring the callbacks, not the names. For the pack route the share-link builder goes into `onPackAuthorSelected` and the route lambda into `onRetry`. I want to confirm those callbacks really mean what the new names say before relying on them, because a wrong pairing still compiles. The artist and user screens now get `viewModel = null`, so they probably resolve their own view model. I need to make sure that holds for the user screen, which used to accept `initialProfile`. The author route changes what the user sees, from a search panel to the author's packs. That is intended, but it's a behaviour change worth noting.

The edge cases are the missing-argument paths. A topic, pack or collection id that is absent must still lead to the back-stack pop and not render a screen with a null id. An author or username that needs URL decoding must still be decoded before it is passed on. The `else` branch still catches any unknown `screenId` as the user screen, and I'm leaving that as it is.

A test should render each `screenId` with a populated back-stack entry and assert that the matching screen appears. It should also check that back triggers the `NavigationAction` and that a pack click navigates under `routePrefix`. A second case should drop the id argument for routes 0, 1 and 3 and assert that the controller pops instead of composing a screen.